When adding a planting batch, entering a yield or planting area too large to fit a whole number, such as 12345678901, is not properly refused. The form should show "请输入有效的整数!", stay open, and create no batch, so oversized input never reaches the server.

The add-batch screen, AddBatchActivity, probably turns the text from plantTV and plantAreaTV into integers when the user taps sureB. An eleven-digit value like 12345678901 is beyond the int range, so that parse probably fails or overflows. The screen should then refuse the input the same way it refuses other bad numbers, with the toast "请输入有效的整数!", before any request is sent. I still need to check how the activity parses these fields and whether an overflow is caught there or falls through. The point is to refuse the input, not to clamp or wrap the value.

The test needs to pin down both fields on their own. First I set only the yield to the oversized value, with a valid area of 120, and check the toast. Then I reset ShadowToast, set the yield back to 800, make the area oversized, and check the toast again. At the end the activity must not be finishing and FarmWorkRoutes.batch("B1") must be null, which shows no batch was created.